In the response handler that lays out the product slots, the local variable mListSize is used only once, as the switch subject. It adds noise and a misleading "m" prefix that suggests a field. Inline it so the code reads directly, with identical slot behaviour.

Right now the success handler parses the response into metadataMapList and copies its size into a local, mListSize. It then switches on that local, and the cases fall through so that a list of n items binds slot n and every lower slot down to index 0 in the centre. The local is never read again. Its "m" prefix is the usual marker for member fields, so a reader may go looking for a field that doesn't exist. This is the same cleanup as the single-use holders and ids elsewhere: switch directly on metadataMapList.size().

Behaviour must not change. The size is read once at the switch, just as before, and nothing else in between changes the list. Sizes of 0 or above 5 still match no case. The fall-through comment remains accurate. No test is needed beyond confirming that each size from 1 to 5 still shows and binds the same slots.